The web view prop-change handlers, including the unwrapped-js one, no longer match how the view model delivers prop maps. They still take nullable-valued maps and log through a generic call rather than at info level. They should follow the current handler contract and logging convention so the module builds, while chunked js evaluation keeps working.

Right now UnwrapJsHandler overrides onPropChanged with a Map<String, Any?> parameter. It reads "js" and "isTransferComplete" with safe casts and treats a null isTransferComplete separately. Otherwise it appends the chunk to the buffer through setLastLoadedUrl and getCurrentWebUrl, logs the buffer length with LogTag.DEFAULT.log, and evaluates the full string without a js prefix. The PropChangeHandler contract probably now passes Map<String, Any>, so the override has to move to the non-null value type. The logging call should become LogTag.DEFAULT.i with the message text kept as it is.

I'm keeping the safe casts. A missing key still gives null from the map lookup, so the isTransferComplete null branch still applies and the buffering logic stays untouched. The same signature and logging edit has to go into JsCallHandler, UrlDomainReplaceHandler, OpenSchemeHandler, CanOpenUrlHandler and CollectAppAlertHandler, and every other implementer still needs a look. A test should check that chunks "x" then a final "y" evaluate "xy", and that the buffer is empty afterwards.